MultiTabActivity names its pager hooks onPauseStat() and onResumeStat(). These read like lifecycle statistics callbacks, but they really set up the pager and supply its adapter. That misleads anyone writing a tab screen. The hooks should carry names that say what they do, and every subclass should keep working.

Today onCreate calls onPauseStat() after styleTabs(). onPauseStat() passes the result of the abstract onResumeStat() to bindAdapter. So onResumeStat() is the place where subclasses build their PagerAdapter. The class comment already warns that it runs inside super.onCreate(), before subclass state set later is ready. The names suggest pause/resume statistics hooks. A reader would probably expect them to be tied to onPause/onResume and might even override them for tracking. I am renaming them to setupPager() and createPagerAdapter(). I am keeping the structure, visibility and call order unchanged, because the behavior is fine and only the naming is wrong.

Because createPagerAdapter() is abstract, every subclass that overrides onResumeStat() has to be renamed too, or it will fail to compile. I also need to check whether any subclass overrides onPauseStat(), or calls either name from elsewhere. I will update the javadoc so it points at the new name. A test should confirm that each tab activity still gets its adapter bound during onCreate.